Lookups through ServiceLocator in the download/market code are cluttered with explicit casts like (ComplianceSwitch) ServiceLocator.get(ComplianceSwitch.class). Drop these redundant casts, starting with SdkMonitorHelper, so the code reads cleanly and stays consistent with the other call sites, with no change in behaviour.

In SdkMonitorHelper there are two places that fetch ComplianceSwitch through ServiceLocator.get and cast the result, then read getAppInfo() with a null guard. The cast only makes sense if get returns a plain Object. Dropping it at these sites therefore depends on ServiceLocator.get being generic in the class it is given. The same cast appears in MarketUtils, MarketJumpTask, MarketJumpHelper and AppLinkUtils for SettingsProvider, AdHostUIProvider and JumpCapability, so I want to clean them all up together.

The null checks on switches and app have to stay exactly as they are, because a missing service still has to give null. I should check that ServiceLocator.get really is declared generic before I remove the casts, and if it is not, its signature needs to change as part of this work. This is a compile-level cleanup, so there is no new behaviour to test. A build that passes, plus the existing init and appId fallback paths still behaving the same with and without a registered ComplianceSwitch, is enough.